Every test module that needs a logged-in user has its own private copy of the login helper, and the copies have drifted: one marks the app as logged in, the other does not. Tests should share one login step that matches what the app does after a real login.

Right now this file defines an internal loginAs(account). It parses account.loginJson into a ResponseLogin with Gson, stores it with CacheUtil.setUser, sets CacheUtil.setIsLogin(true) and builds the request headers through HeadInterceptorChild. Another test helper file has its own loginAs that does the same, except that it never calls setIsLogin(true). Both claim to log in "as the app does", but only one sets the login flag. Any screen that checks that flag would behave differently depending on which module's tests open it. Fixing one copy would leave the next copy free to drift again.

So I am moving the helper into the shared com.zb.testing package as logInApp, next to Account and TestServer, and deleting both local copies along with the imports they no longer need. I still need to check that this package can reach CacheUtil, HeadInterceptorChild and ResponseLogin. The shared version should probably keep the fuller behaviour, including the login flag. Every loginAs call in the main and shop tests then switches to logInApp. Those tests should pass unchanged. It is worth adding a check that, after logInApp, the cached user, the login flag and the headers are all set.